In the shipping product list, some items without a discounted selling price show their regular price in the wrong color after scrolling. It looks as if they were discounted. Items without a separate selling price should always show the price in its normal color.

In onBindViewHolder, when a product has a selling price that differs from its regular price, the other branch probably restyles tvProductPrice, including its text color. When there is no differing selling price, the else branch only hides tvSellingPrice and leaves the price view alone. RecyclerView reuses view holders, so a holder that last showed a discounted item keeps the altered color when it is rebound to a regular item. That is the stale color users see.

The fix is to restore the color explicitly in the else branch. I don't want to hardcode a color resource. Instead I'll capture tvProductPrice's current text color in the view holder constructor, before any binding happens, and store it on the holder. That keeps the layout's own styling as the single source of truth. If the discount branch changes other attributes such as paint flags, those probably need the same reset, so it is worth checking. A test should bind a discounted item and then a regular item to the same holder, and assert that the price color matches the original.